Several local variables in the add-SMS screen have names that say nothing about what they hold, and one is actively misleading. The category arrays are called myList and myListName. The intent that opens the inbox, draft and sent picker is called iinbox even in the draft and sent handlers. The language radio button is called radioSexButton, and its label string is s1. Anyone reading or changing this code has to work out what each name means. The names should describe what the values are. The screen's behaviour must stay exactly the same.

In the add-SMS activity, a spinner fills catid and catname from two parallel arrays indexed by position. Three buttons each build an intent to Inbox_Draft_Sent with a different "URL" extra and start it with request code 2. The submit path reads the checked radio button in radioGroup1 and switches on its label text to set language. None of this logic is wrong. The trouble is the names. myList and myListName do not say they hold category ids and category names. The draft and sent handlers call their intent iinbox even though they open the draft and sent content URIs. radioSexButton is a misleading name for what is really the language choice.

I'm renaming locals only. The arrays become categoryIds and categoryNames. Each of the three click handlers gets an intent named picker, since all three open the same picker activity and differ only in the URL. The radio button becomes languageButton and its text becomes label. I considered folding the three near-identical click handlers into one helper that takes the URL, because their duplication invites it. That would change structure, though, and this change is about readability with no change in behaviour. So I keep the three handlers as they are and only give the shared variable a neutral name. The switch cases, the request code and the existing comments that explain the parallel arrays and the shared request code all stay as they are.

There are a few edge cases. The arrays are final and captured by the anonymous OnItemSelectedListener, so the renamed references inside onItemSelected must match exactly or compilation fails. Each picker variable is local to its own onClick, so reusing the same name across the three handlers is fine. label is used in a string switch, so it needs to remain a String. I also need to check that no field or other local in the surrounding method already uses categoryIds, categoryNames, picker, languageButton or label, which would cause shadowing or a clash. That still needs a look in the parts of the file I'm not touching.

The same cleanup is happening across the project. SmsLisAdapter becomes smsListAdapter in SearchClass and FragmentLatest. temppage and a become pageCount and pageTitles in their page dialogs. intent1 becomes received and Pintent becomes pendingIntent in GCMIntentService. Those are independent renames in their own files. Nothing here crosses a file boundary, because every name involved is a local variable or a non-public field, so callers elsewhere are unaffected.

Since behaviour must not change, a test should pin down three things. Selecting each spinner position still yields the matching catid and catname: position 0 gives 1 and "Love Romantic SMS", and the last position gives 10 and "Season SMS". Each of the three buttons still launches Inbox_Draft_Sent with its own content://sms URL and request code 2. The English label still maps to "E", and any label other than English or Hindi still maps to "B". Beyond that, a clean compile is the main check for a rename like this.